Several stock list screens request categories, such as best industries, market map, market board, price-gap and RSI extremes, and real money in and out, that the data-layer stock category enum cannot represent. Lookups or conversions for those category strings therefore have nothing to land on. The data layer should recognise every category string the app actually sends, so that these screens can cache and query their results like the existing ones.

StockCategoryEntity currently ends at StockPossibleTomorrowBuyingLine, and every constant carries the string value used as the category key. The request factory and the list screens probably build requests with category strings like "stockBestIndustries", "stockMaximumRSI" or "stockMostRealMoneyOut" that have no matching constant. Anything that maps from string to entity, or stores results by entity, then has no valid target for them. The direct fix is to add one constant per missing category, each with its exact string value, so the entity set covers what gets sent. I still need to check the request factory to confirm the full list and spelling, because a single character mismatch such as "RSI" casing would quietly fail to match.

The domain StockCategory has no counterpart for these, and I am not extending the domain model here. That means toStockCategory will return null for the new constants, and I note that in a comment next to them. Callers of that conversion, and any exhaustive switch over StockCategoryEntity elsewhere, still need a look so the null is handled and no branch is missing. A test should check that each new constant round-trips through its string value, that the values are unique, and that toStockCategory returns null for them without throwing.